The cart screen's user actions (continue as guest, sign in, proceed to checkout) are now backed by the app.cart.ui CheckoutViewModel, which has replaced the old samples cart view model. The action class still calls members that view model does not have, such as notifyNetworkErrorIfOffline, openConsolidatedCheckout and a bare navigator.navigate(), so the cart no longer builds. The cart's Java code also needs to launch these actions as coroutine bodies, passing the view model, a completion and an index. The actions should behave as before: the same offline error, guest-prompt handling, sign-in state and navigation.

Today the action class picks a behaviour from index. Case 0 shows the offline error or hides the guest prompt and opens checkout. Case 1 clears both guest flags, marks sign-in as triggered, sets LoginStateNewUser and navigates. Case 2 shows the offline error, raises the guest prompt, or opens checkout. Every call goes through a CartViewModel whose API differs from CheckoutViewModel. That view model names things showNoInternetError, navigateToConsolidatedCheckout and navigator.navigateToLogin. Its AuthState is built from five positional booleans, not from named-argument copies.

I'll alias CheckoutViewModel as CartViewModel, so the field type and the rest of the file read the same, and I'll rename the calls to match. The state updates go through AuthState.copy with an explicit bitmask. The comments on mask 30 and mask 24 must say which fields are kept, because positional booleans are easy to misread. LoginStateNewUser is now built with a call instead of referenced as an object. The guard in case 2 now reads showGuestPrompt instead of shouldShowGuestPrompt. That is not obviously the same condition, so I need to check that it still decides when the prompt should appear.

For the Java callers I'll make the class a Function2 over CoroutineScope and Continuation<Unit>. It gets a secondary constructor that takes the view model, a completion and the index, and that completion is ignored. invoke then starts the existing suspend body with the given completion. CheckoutSyncLambda gets the same treatment, so both launch the same way. I'm not adding a separate Java-facing wrapper class, because the constructor argument order is the only thing Java needs. Other callers still use the old samples package and need the new import.

Tests should cover each case. Case 0 offline calls showNoInternetError and leaves checkoutState alone. Case 0 online clears only showGuestPrompt and navigates. Case 1 ends with both guest flags false, sign-in true and the login navigation. Case 2 covers all three branches. Launching through invoke(scope, completion) should run the same body as calling it directly.